The heart rate detail binding declares two views with the wrong widget types. The view bound as headerView is typed AdContainerView, and the one bound as summaryView is typed ScrollHeaderView. Sibling detail screens type the matching views with the app's shared item-grid and article-list widgets. Because of this mismatch, the heart rate screen cannot use the same widget API as the others, and its binding is out of step with the layout. The binding's field and constructor types need to match what the heart rate layout actually inflates, consistent with the other detail bindings.

Today LayoutHeartRateDetailBinding holds headerView as an AdContainerView and summaryView as a ScrollHeaderView. Its constructor takes adViewContainer and scrollHeader with those same types. The Impl subclass casts bindings[10] to AdContainerView and bindings[13] to ScrollHeaderView before handing them to super. The other detail bindings are moving their corresponding pair to ItemGridView and ArticlesListView: blood pressure with summaryCard and chartView, blood sugar with summaryView and readingView, weight with weightChart, and cholesterol. The heart rate binding is one of the ones left behind. That mismatch is the likely cause of the problem.

I will retype the fields and the constructor parameters together. headerView and the first view parameter become ItemGridView, and summaryView and the second become ArticlesListView. The imports change to match. Parameter order does not change, because the Impl passes its casts by position. The Impl casts at bindings[10] and bindings[13] must switch to the same two types, or the super call will not compile. I keep the existing names, even though adViewContainer and scrollHeader no longer describe the types, so that callers that reference headerView or summaryView still resolve. Any caller that used methods specific to AdContainerView or ScrollHeaderView through these fields will break and still needs a look. The same goes for the heart rate layout XML, whose tags should probably declare the new widget classes, or the casts will fail at inflation.

A test should inflate the heart rate detail layout through the binding. It should assert that headerView is an ItemGridView and summaryView is an ArticlesListView, and that inflation raises no ClassCastException.